The clean login view model no longer matches the APIs it calls, and the login screen cannot build against them. The biometrics use case, the settings lookup helper, the login error state and the connectivity check on the base view model have all moved on, and the view model still uses their older forms. Please bring it in line with them. Login, biometric re-enable, offline fallback, update-dialog data and error messages should behave as they do today. The login flow is central to the app.

Today `runReEnableBiometrics` passes `enabled = true` to `useCaseSetBiometricsState.run`. The V2 branch of the after-login mapping reads settings through `CoroutineUtils.justValue(getSettingsUseCase, true)`. The endpoint error branch posts `CleanLoginState.LoginError(textRes, errorResponse = error.getError())`. `refreshButtonState` works out connectivity by comparing `getConnectivityState().value` with `ConnectivityState.Connected`. Each of these depends on a signature that has probably changed elsewhere. Result types across the domain are being renamed the same way, with `error` becoming `errorResponse`, so this file is one of several being realigned together.

The fixes are direct. The biometrics argument becomes `enable`. The settings read uses the `justValue` extension on the use case with the same `true` argument, and nulls still pass through to the `appUpdateEntity` and OS-update fields. The login error passes the value as `customMessage = error.error`. I still need to check that `LoginError` really takes the text this way and that nothing downstream still reads an `errorResponse` off it. For connectivity I call `isOnline()`, which is probably provided by `BaseConnectivityViewModel`. That also lets the `ConnectivityState` import go. I could keep comparing against the connectivity state directly, but the base class helper keeps every screen on one definition of "online". I need to confirm it treats unknown or transitional states the way the old equality check did, which counted only `Connected` as online.

Behaviour should not change. A null username still maps to an empty string. The network button stays enabled offline when `canLoginToV1Offline()` is true. Null settings still leave both update entities null. Tests should pin down four things: the button state for online, offline-with-V1 and offline-without-V1; that a failed endpoint login posts `LoginError` with the expected text resource and message; that biometrics re-enable calls the use case with `enable` true; and that the V2 flow carries the update entities from settings, or nulls when settings are null.